The `setPositiveButton` and `setNegativeButton` methods in `ModalDialog` name their click-listener parameter `l2`, which tells a reader nothing. Similar placeholder parameter names appear elsewhere. These should get descriptive names so signatures document themselves and are easier to read, with no change in behavior.

In `ModalDialog`, both `setPositiveButton` and `setNegativeButton` take a `View.OnClickListener` named `l2`. Each method makes `buttonContainer` visible, sets the button's text and visibility, and stores the listener in `positiveListener` or `negativeListener`. The name `l2` hints at a second listener that does not exist, and it shows up in IDE hints for callers. I'll rename it to `listener` in both methods and update the single assignment in each. Java callers pass arguments by position, so no call site needs to change. I considered the field names, but `positiveListener` and `negativeListener` are already clear, so I'll leave them alone.

The same cleanup fits other classes with placeholder names. In `PhotoPageView`, `onSizeChanged(i, i1)` becomes `count` and `total`. In `PointsLoopView`, `doFrame(l)` becomes `frameTimeNanos`. In `BaseInputComponent`, the text-watcher and `deleteSurroundingText` parameters take their framework-style names. None of this changes behavior, so no new test is needed. A compile and the existing dialog usage are enough to confirm it.